The phone-code login flow fetches the activity's presenter through several lettered accessors (getPresenterA, getPresenterB, getPresenterD), even though they all stand for the same presenter. This makes the code confusing to follow and easy to get wrong. The login task and the SMS-code listener should both reach the presenter through one consistent accessor.

Right now PhoneCodeLoginTask calls getPresenterA to set the location from the two captcha inputs. It then calls getPresenterB to submit the login with the login flag and the device-info map. PwdTextChangeListener2 calls getPresenterD to verify the SMS code. Each result is cast to InputPhoneCodePresenterMoneyTree, so the callers treat all of them as the same presenter. It is unclear why there are several lettered variants. Keeping them means every new caller has to guess which one to use, and a variant that drifted would split state between calls, such as setLocation and submitLoginSupply, that must hit the same object.

I'll route every call through a single getPresenter(activity) on InputPhoneCodeActivityMoneyTreeMoneyTree and keep the existing casts. The lettered accessors should then go away in the activity class. Before deleting them I need to search for any other callers, since some are probably elsewhere. A test should check that setLocation and submitLoginSupply in the login task, and verifySmsCode in the listener, all reach the same presenter instance.